On the online export screen, ticking a document's checkbox sometimes marks the wrong document. After the list is filtered, reordered or rebound, the "seleccionado" value can end up on a different entry in the full document list. Then the wrong documents get exported. Separately, removing the loading footer while the list is being sorted can delete a real document row. Selections must stay with the document the user ticked, and only the actual footer may ever be removed.

Right now the checkbox listener on the export list (`online_export_lv_listadocumentos`) writes "seleccionado" into `listaDocumentosCompleta.get(iPos)`. `iPos` is the position captured at bind time. That index points into the filtered or displayed sequence, not necessarily the full list, and it goes stale once items move. So the tick lands on whatever map sits at that index. The holder already keeps the bound map in `Documento`, and that map is probably the same object shared with the full list. Writing to `DocumentoHolder.this.Documento` ties the state to the document itself rather than to a position. I'm not switching to `getAdapterPosition()`, because that would still index the filtered list against the full one. I should confirm that the maps in the filtered list really are the same instances as in the full list, and not copies.

For `removeLoadingFooter`, the check is only `getItemViewType(last) == 103`. While sorting, any last row reports 103, so a real document row gets removed. Also requiring `isLoadingAdded` prevents that. Tests should check two things. First, a checkbox toggled after filtering or reordering updates the correct document's "seleccionado". Second, calling `removeLoadingFooter` during a sort with no footer added leaves the list size unchanged. I also need to handle an empty list, where the position is -1.